The chat screen code in ContextCompat still refers to the old session config type and to the old `chat.ChatMessage` class. The rest of the chat layer now uses `app.chat2` types: `CloseHelper.renderRow` takes an `app.chat2.ChatMessage`, and the app state carries a `RendarixConfig`. So the screen no longer lines up with what it renders or with the handlers it calls. The screen's signatures and casts should use the same config and message types as the rest of the chat layer. The transcript, copy and speak actions should then keep working against the current state.

At present `renderScreen` takes a `SessionConfig session` parameter. The transcript loop casts each entry of `state.messages` to `chat.ChatMessage` before passing it to `CloseHelper.renderRow`. The action handler casts `pair.c` to `chat.ChatMessage` for "copy", where it reads `messageId`, and for "speak", where it hands `content` to `ChatSettingsHandler.k`. `renderRow` now declares `app.chat2.ChatMessage`, so the old cast type does not match its parameter. The messages held in the state are probably `app.chat2.ChatMessage` as well, which means the old casts would fail at runtime. Other call sites already read `AppState.config` as a `RendarixConfig`, so keeping the `SessionConfig` parameter leaves this screen out of step with them.

The fix is to switch the import to `RendarixConfig`, change the `session` parameter type, and replace the three `chat.ChatMessage` casts with `app.chat2.ChatMessage`. I keep the fully qualified name inline instead of importing it, which matches how `renderRow` now spells it. I also leave the "remove" branch alone, since it passes `pair.c` untyped. The doc comment says `session` is kept only for callers that pass it, so changing its type should not affect rendering. Every caller still has to pass a `RendarixConfig`, though, and those call sites need a look.

Both "copy" and "speak" still need `messageId` and `content` on the new type. `SessionSummaryLoader` reads `content` and `role` directly on `ChatMessage`, which suggests they are public fields. The `live` flag logic stays as it is. A test should render a state holding `app.chat2.ChatMessage` entries without a cast failure. It should also check that "copy" sets `copied` to the message id, and that "speak" passes the message content through.